The setup-wizard step fragments and the activity that hosts them use inconsistent method names for the same ideas. Moving forward is next() in some places and goNext() in others, and the data callbacks use ad-hoc setters. The navigation contract should read as one consistent set of event callbacks across every step. That makes the wizard easier to follow and easier to extend.

At present the phone name step implements next() and previous() from the navigation interface. next() hides the keyboard, validates with errors shown, and forwards to listener.next() only when the name is valid. previous() hides the keyboard and validates without showing errors, so a valid name is still stored. It then always forwards to listener.previous(). In both paths validateName calls callback.setName(name) when the name is neither empty nor too long. The setup activity already calls its forward entry goNext(), so the wizard mixes naming styles. I am moving the wizard to event-style names: onNext(), onBack(), and onNameChanged(name) for the stored value. Sibling steps will use onPasswordChanged and onRoomNameChanged. The behaviour stays exactly as it is: I rename only, and leave the validation order and the keyboard handling untouched.

Because these are interface methods, the navigation listener and the callback interface have to change in step. So do every step fragment and the activity. Otherwise the @Override annotations fail to compile, and a callback the activity no longer matches would break the wizard. The comment naming setName needs updating too. I still need to check any other implementers or callers in the project. A test should confirm that back with a valid name still reaches onNameChanged, and that next with an empty name does not call onNext.